When the add/edit payment screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the payment fragment it is showing. A payment redirect that returns to the app can then act on a component that is no longer there. The screen should keep working with the existing fragment after recreation, and it should ignore redirect returns it has nothing to pass to.

In onCreate the activity builds AddEditPaymentFragment and stores it in addEditPaymentFragment only on the first launch. That is probably guarded by a saved-state check. On recreation the fragment manager restores the fragment into frame_layout_content, but the field stays null. Any callback that goes through addEditPaymentFragment then does nothing or fails. I'll add an else branch that looks up the restored fragment with findFragmentById on that container and does a safe cast. Creating a second fragment there would duplicate it on top of the restored one.

The redirect handler checks that the data starts with the adyenpayment return URL, then shows the saving progress dialog and calls redirectComponent?.handleRedirectResponse. If redirectComponent is null, for example after recreation or on a repeated intent, the dialog appears and nothing ever dismisses it. I'll add a redirectComponent != null check to the condition so the whole block is skipped. A test should pin down that after recreation the field points at the restored fragment, and that a matching return URL with no component shows no dialog.